The cart's wallet-loading callback is written against cryptic single-letter types and methods (w.f_2, w.d, w.a0, a/b, response.b). This makes it hard to read and ties it to names nobody recognises. It should use the standard Retrofit Callback, Call and Response API, like the other cart callbacks, and keep the same behaviour of enabling the wallet checkbox and showing the balance.

Today CartLoadCallback implements w.f_2<User>. In method a it checks response.b() and response.b != null. If both hold, it stores the User in cartActivity.walletHelper, enables useWalletCheckBox, and sets walletBalanceText to "₹" followed by the wallet value. Its failure method b does nothing. These names map onto Retrofit's Callback.onResponse/onFailure, Response.isSuccessful() and Response.body(). CartActivity is switching to retrofit2 imports and calling enqueue on getUser(...) instead of F0 on loadCart(...). So this class has to implement retrofit2.Callback<User>, or the enqueue call won't type-check.

I'll do a straight rename and keep the logic the same. The success guard still needs both a successful status and a non-null body. On failure the checkbox and balance stay untouched, so an empty onFailure is still correct. CartFetchCallback and CartSaveCallback get the same treatment, which keeps the three consistent. The inline comment still mentions response.b() and should probably be reworded. A test should pin two cases. A successful response with a User enables the checkbox and shows "₹150" for a wallet of 150. An unsuccessful or null-body response leaves both views unchanged.